The category item API hides its failures. Base methods such as getCategoryItem, getCategoryItems, getTrack and getCover throw MediaDBException, but they do it through Lombok's sneaky-throw trick, so the signatures declare nothing. Callers get no warning from the compiler that a database lookup can fail or that an operation may be unsupported, and they cannot handle the error in a disciplined way. The wanted outcome is that the category item API, and every local implementation, declares the checked exceptions it can throw. Callers should then be forced to deal with those failures openly.

Right now the abstract CategoryItem class marks getCategoryItem, the full getCategoryItems overload, getCategoryItemsCount, getCover and getTrack with @SneakyThrows. Each one but getCategoryItemsCount throws a MediaDBException with MEDIADB_EXCEPTION_NOT_SUPPORTED, yet none declares it. The subclasses override these methods with the same undeclared signatures. That includes FolderItemLocal's getCategoryItem, getCategoryItems, getParent, getTrack and getTracks, and its private getTracksRecursiveSortingTree helper. A caller can be hit by a checked exception that the type system says cannot happen.

The fix is to drop @SneakyThrows from the base class and put real throws clauses on it. The count methods get UnknownCountException and OutdatedCountException. The lookup and retrieval methods get MediaDBException. Java lets an override narrow a throws clause but not widen it. So once the base declares the exceptions, the overrides can declare them too, and they must, because they call into mMediaDB or construct items such as TrackItemLocal and FolderItemLocal that may throw. In FolderItemLocal that means getCategoryItem, getCategoryItems, getParent, getTrack and getTracks, plus getTracksRecursiveSortingTree, since getTracks calls it. The wrapper class BaseCategoryItem delegates straight to its inner item and needs matching clauses as well.

I considered catching the exceptions in each implementation and wrapping them as unchecked exceptions, but that only moves the hiding somewhere else. A few methods whose base signatures I am not changing in this pass, such as AlbumItemLocal.setCover, probably call code that now throws checked exceptions. Those can keep @SneakyThrows locally for now, so the signature change stays bounded. Every caller of these methods elsewhere in the project still needs a look. Each now has to catch the exception or declare it, and callers inside lambdas or listeners will need explicit handling.

Behaviour should not change at runtime. getParent's root handling, where a parent of -1 returns the root itself, stays the same, and so does the way getTracks fills the array. What a test should pin down is that calling an unsupported category type on FolderItemLocal still surfaces a MediaDBException of type MEDIADB_EXCEPTION_NOT_SUPPORTED. It should also check that getTracks on a folder tree still returns the same ordered IDs as before. The compile itself checks the declared signatures.